Several Robolectric tests sign a user in by phone, and each carries its own copy of the passport set-up and SMS login. The copies have drifted. MessageTabTest and FlutterChannelsTest sleep a fixed 1500 ms and never check that this test's login actually finished, so a session left by an earlier test can pass for it. ProfilePageTest polls only about four seconds. I want one shared sign-in that every test uses and that reliably waits for its own login.

In MessageTabTest, the test inits PassportManager with PassportInitConfigImpl, sets PassportAzerothApiServiceImpl, and calls loginByPhone. Its success callback calls UserManager.onLoginSuccess, and then it simply waits 1500 ms. FlutterChannelsTest does the same, then checks isLogined, which is also true if an earlier test's session is still in place. SettingsTest already does this properly: a done flag set in onSuccess, up to 100 polls of 100 ms, then an assert. ProfilePageTest has a public static logIn with the same flag pattern but only 40 polls.

I'll move the SettingsTest/ProfilePageTest version into a small final class in the host package, next to AppDriver and Backend, as a static logIn(AppDriver, phone). It will poll up to 100 times and assert both done[0] and isLogined(). Asserting done[0] is the point. It guarantees the callback for this phone number ran, instead of relying on leftover state. I'm putting it in host rather than keeping it on ProfilePageTest so other tests don't have to depend on a peer test class.

MessageTabTest then drops its inline block and the passport, ResponseCallback, LoginInfo and UserManager imports, and calls Login.logIn(driver, "13800000001"). SettingsTest, ProfilePageTest and FlutterChannelsTest switch to the helper the same way. I should grep for any other caller of ProfilePageTest.logIn, since that method goes away.

The onFailed path still throws an AssertionError. That throw happens on whatever thread delivers the callback, so a failed login probably shows up through the final assertTrue timing out rather than through the AssertionError itself. The existing tests, now sharing one sign-in, are the check.